The due-date formatting in the task list adapter is hard to read. The group row and the child row each build their due-date text with locals named `mDueDateSerialize`, `mnth`, `yr` and `hr`. The `m` prefix suggests a member field, and the clipped names make the block harder to scan than it needs to be. I'd like these locals renamed to plain, descriptive names in both places. The rendered text must stay exactly as it is: day, two spaces, short month name, two spaces, year, then " at " and the time, or empty when there is no due date.

In both the header view and the child view, `getDueDate()` is read into `lDueDate`. When it is positive, the code wraps it in a `DateSerializer` and pulls out day, month, year, hours and minutes. It then concatenates them with two-space separators, using `Utils.getMonthShortName` for the month and `Utils.buildTimeString` for the time, and sets the result on `dueDate`. Otherwise the text is set to empty. Nothing is functionally wrong. The local `mDueDateSerialize` misleadingly looks like a field because of the project's `m` convention, and `mnth`, `yr` and `hr` are needless abbreviations.

I'll rename the serializer local to `due` and the parts to `month`, `year` and `hour`. I'll leave `day` and `min` alone, since they are already clear. I could extract a shared helper, because the two blocks are identical. But that would move the `lDueDate>0` branch and the `setText` calls around, and the request here is narrowly about readability of names, so I'm keeping each block in place. Both blocks get the same renames so they stay textually parallel. A later extraction stays trivial that way.

There's an edge-case concern with shadowing. `month`, `year` and `hour` must not collide with anything else in these methods, and `due` must not hide a field the surrounding code relies on. I'll check that, and the compiler would flag a duplicate local. The format string, the separators, the `" at "` literal and the `lDueDate>0` condition are unchanged, so output is identical. A test should pin the rendered text for a known timestamp in both header and child rows, for example that day 5 yields "5  <month>  <year> at <time>". It should also check that a zero due date produces an empty string.